The withdrawal tips response class no longer compiles against the current API interface. The tip lists must load again for both guests and signed-in users, with the same endpoints and the same page value sent as before.

Today this class reads the guest endpoint as a property, `withdrawalTipsGuestAPI`. It passes the page to `getWithdrawalTipsAPI` with the named argument `page =`. Both forms depend on how `ApiInterface` declares these calls. That interface now probably declares them as plain methods whose parameter names Kotlin cannot use, so the property access and the named argument no longer resolve. The fix is to call `getWithdrawalTipsGuestAPI()` explicitly and to pass the page positionally.

I could bend the interface back to fit this syntax, for example by renaming the methods. But the neighbouring response classes are already adapting their own call sites the same way, such as dropping `value =` on `getClientWithToken`. So I fix the call site here instead. The callbacks here already use `Callback<ResponseBody?>`, so they need nothing further. Behaviour should not change. A missing page key is still sent as the text "null", and that is worth a later look. A test should pin down that the guest client and the token client each hit their endpoint, and that the page value reaches the request unchanged.